The online training detail screen is out of step with the code around it. The course list fragment, the course adapter and the training progress helper now use different names for the tab-adding call, the course-picked callback and the saved progress lookups, but this activity still uses the old ones. Its status bar setup also relies on a tint helper with an unclear class name and calls whose meaning can't be read. The screen should build against the current names and read clearly. The two tabs, resume-last-course, starting the player at the saved position and the black status bar should all work as before.

Right now the activity builds a pager with two tabs, brief and catalog, through `adapter.addFragment`. Both fragments share one Bundle carrying the train bean under "KEY_TRAIN_BEAN". The activity implements the course list's click callback as `onCourseClick`. It gets the course to resume from `TrainProgressHelper.getLastCourseId`, and the start offset for the player from `getWatchPosition`, which it passes as "video_position". For the status bar it creates an object of a class oddly named `com.a.a.a_2` and calls an overloaded `a` twice: once with `true` and once with `R.color.black`. What those calls do is unclear from their names.

The names this file depends on are moving, so it has to follow. The catalog fragment now calls `courseClickListener.onCourseSelected`, so the listener interface is probably renamed and my override must match. The fragment and `CourseListAdapter` read saved progress through `TrainProgressHelper.getProgress`. The fragment also uses `getCourseId` and `getCourseName` in place of the old "last course" calls. `MyTrainActivity` switches its pager adapter calls to `addTab`. I'll make the same swaps here. They are renames, not behaviour changes, so the arguments stay the same: context, train id, and course id where needed. I'd rather follow the new names than keep deprecated aliases on the helper and adapter. Aliases would leave two spellings of the same thing across the train screens.

For the status bar, I'll use `SystemBarTintManager` from the readystatesoftware systembartint package and import it. The two opaque calls map, judging by their arguments, to `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.black)`. The rest of `setupStatusBar`, the content-view padding work that follows, stays as it is. I still need to check that the systembartint library is a dependency in the build file.

Edge cases to preserve: resume must still fall back to the first course when no id is saved or the saved id is no longer in `getVideo()`, and must handle an empty or null course list. The catalog fragment is being reordered so `mLastWatchTime` is bound before the base `onViewCreated` triggers a load. That is its own concern, but it touches the same flow. A test should check three things: a tap in the catalog reaches `startPlayer` through `onCourseSelected`; the extras carry the URL and the `getProgress` value for that train and course; and resume with no saved course picks the first video.